The main-card screen no longer builds against the updated shared libraries and the reworked payment base class. Its overrides no longer match: the selected offer and the PPV are now properties, offer and error parameters are non-null, and the progress hook is renamed. Calls into the view model, the Resource helpers, the card info model and the result/dialog helpers also have new names. The screen should compile again and behave as before: load subscriptions and payment types, show errors in a sheet, delete the card, link a card, and show the card number and network image.

MainCardFragment extends BasePayFragment and overrides its hooks as functions: getSelectedOffer(), getPpv(), getInitPaymentType(Offer?), showError(String?) and showProgress. The base contract has changed. The selected offer and the PPV are now properties, the offer and error arguments are non-null, and the loading hook is called setLoading. I am rewriting the overrides to match. ppv becomes an override val that stays null, because this screen never has a PPV to sell. getSelectedOffer becomes a getter that returns the private offer field.

The view model side has also moved. MainCardViewModel drops its own paymentTypesData and its loadPaymentTypes override, so payment types probably come from BasePayViewModel now, exposed as a paymentTypes property. Every viewModel.getPaymentTypes() call, including those in onAddButtonClick, updateDescription and the observer in initViews, therefore reads viewModel.paymentTypes. The subscription loader is now getSubscriptionInfo(), used both in onCreateData and in the companion retryLoad. The wiring call initViews(this@with) is now bindViewModel. I still need to confirm that the base class's loadPaymentTypes feeds the same LiveData that the delete flow reads, since the old view model documented that dependency for deleteFirstPaymentType.

Resource no longer offers isError() and isSuccess() as functions. For errors I use type checks against Resource.Error. In handleResult this also removes the explicit cast: the smart cast gives me result.error directly. Because showError now takes a non-null String, I pass error.message.orEmpty(). A null message becomes empty, and the existing isNullOrBlank branch in showError then falls back to the default text, which is the behaviour the nullable version had. In onPaymentResult, "not an error" becomes a negated is-check. onStateResult reads isSuccess as a property. The flipper logic stays the same: handleResult puts the flipper back to success under the error sheet, onStateResult forwards every non-success state, and onPaymentResult forwards everything except errors.

Several helpers also moved or were renamed. viewBinding comes from a different package. The fragment-level setResultListener extension is replaced by SnackbarHelper.setResultListener, which takes the fragment explicitly, so I pass this@MainCardFragment because the call sits inside a with(binding) block. onButtonClick no longer exists, so buttonAdd uses a plain setOnClickListener. showInfoPayment now names its key resultKey instead of reqCode, and this applies to both the error sheet and the pending-payment sheet. BindingFactory can now return FragmentMainCardBinding instead of plain ViewBinding, which fits the typed delegate.

The card info model changed. The number field is cardNumber, and the network is no longer a nullable type paired with an image. Instead it carries iconRes, where 0 means no picture. The old rule was to set the network image only when the type is known and otherwise keep the previous image. I am keeping that rule by checking iconRes != 0, and I am updating the comment to say the network is known when it has a picture. The alternative would be to always set the image or clear it. That would change what the user sees for unknown cards, so I am not doing it.

Tests should pin down several behaviours. An error result whose message is null still opens the error sheet with the default text, and the flipper stays on content. A card with iconRes 0 leaves the network image unchanged. A non-empty payments list from paymentTypes takes the existing-card branch on the add button, and null data takes the direct linking branch. A delete error does not switch the flipper. Retry calls getSubscriptionInfo. Closing the error sheet under the resultKey reloads payment types.